The list adapters' image-binding code is hard to follow. Each one stores the Glide request in a throwaway `RequestBuilder<Drawable>` local, and the comments refer to calls by unclear names like "Q" and "t". I want the binding and comments to read plainly while keeping the same images and placeholders.

In `ArticleAdapter.convert`, the code builds a request with `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty)`. It stores that in a local `d` and then calls `d.into(...)` on the row's `R.id.img` view. The comment calls the placeholder step "Q", which nothing in the code explains. The separate local adds nothing. The request is used once, right away. The only reason to keep a `RequestBuilder<Drawable>` would be to reuse or configure it conditionally, and nothing here does that. So I'll chain `.into(...)` straight onto the builder. Then the `Drawable` and `RequestBuilder` imports become unused and can go.

Behaviour should not change. The same URL, the same `ic_empty` placeholder and the same target view are used, and the title binding stays as it is. The comment should call the step by its real name, placeholder. The sibling adapters `VideoListAdapter`, `DataGridAdapter` and `DataListAdapter` use the same pattern and cross-reference one another in comments, so they need the same edit. The grid and list adapters keep `ic_launcher`. A compile check plus a quick look that placeholders still appear is enough.